The network change receiver still refers to the app event callback as `AppEventListener`. That type is being renamed to `AppEventHandler` across the SDK, so this receiver has to match the new name. Until it does it will not compile, and it won't forward connectivity changes to the manager.

Today `NetworkChangeReceiver` holds a `WeakReference<AppEventListener>` in `managerRef` and takes an `AppEventListener` in `register`. In `onReceive` it dereferences that reference. When the connected state differs from the stored flag, it calls `notifyAppEvent` with 3 when the network is up and 2 when it is down. The interface is being renamed to `AppEventHandler`, so every reference in this file must follow. I'm changing the field type, the local variable in the receive path, and the `register` parameter. A compatibility alias is possible, but a plain rename keeps the file consistent with the rest of the SDK.

The weak-reference handling and the null check on `manager` stay the same, and so does the event code logic. I still need to check that all callers of `register` pass an `AppEventHandler`, and that the renamed type still exposes `notifyAppEvent(int)`. A test should register a handler and fire connectivity broadcasts. It should confirm that 3 and 2 arrive only on transitions, and that nothing breaks once the handler has been collected.